When the friend settings screen loads its data more than once, for example on re-initialization or a refresh, the earlier load keeps running alongside the new one. Stale results can then overwrite fresh state. Only the most recent load should be allowed to finish and update the screen.

FriendSettingsViewModel currently starts a fresh coroutine in viewModelScope each time it loads data. That coroutine runs the detail, settings and block-status requests one after another, each inside its own try so that one failure does not stop the rest. Nothing keeps a handle to that coroutine. If the load is triggered again before the first run finishes, both runs write into the same state, and whichever request returns last wins, even when it belongs to the older, outdated request.

I'll keep a nullable Job field, cancel it before each new launch, and store the new job. I prefer this to a mutex or a request counter because cancellation also stops the old network calls rather than only ignoring their results. The per-call try blocks need checking, because catching a broad Exception could swallow CancellationException. A test should trigger two loads back to back and assert that the final state reflects only the second one.